The score entry accessor for the recorded time is called getTime2, which is an unclear name with no counterpart getTime, and the same "2"-suffixed naming appears across the codebase in other places too. Anyone reading the score chart's save, sort, hash or upload code has to wonder whether a second, different time exists. The accessor should have the plain name callers expect, and every use of it should read naturally. Behaviour must not change: the saved properties, hash values, ordering and uploaded timestamps must stay exactly as they are today.

In ScoreChart, ScoreEntry keeps its time in timeMs, and getTime2 simply returns that field. There is no other time accessor on the class, so the suffix carries no meaning. getTime2 is read in several places. Saving writes it as the ".time" property. Marking pending scores as posted copies it into a new ScoreEntry. The upload packer divides it by 1000 to send "dt". The comparator breaks score ties by time. getDate wraps it in a Date. getHash feeds it into the crc32 text. Outside this file, ChartPageFragment reads it to derive highTime.

I am renaming the method to getTime and updating each caller. I am not adding a getTime that delegates to getTime2, because that leaves two names for one value, which is the very confusion I want gone. ScoreEntry is probably not part of any external API, so no compatibility alias is needed, though I still need to search the project for other callers. The same tidy-up goes on in nearby code. ChartPageFragment drops redundant listener casts and moves from loadUrl2 to loadUrl. GameSettings renames getDefaultDisplay2 to getDefaultDisplay and moves from putString2 to putString. WebChartFragment drops its static accessor helpers in favour of direct field access. So I should make sure nothing else still refers to the old names.

The important edge case is that the hash string and the property keys must stay byte-for-byte the same. Stored ".hash" values are checked against recomputed ones, so any change in formatting would make old entries look tampered with. A test should save and reload a chart and confirm the scores, times, hashes and posted status survive unchanged. It should also confirm that getHash for a fixed entry matches a known value. Finally, it should check that ties in score still sort by ascending time.